The favourites editor loads only the customer's saved favourite functions. It never gets the other services the customer could add, so its list of candidates stays empty and nothing new can be picked. The editor should also receive the functions the home offers across its home, pay and apps pages, each listed once and without banners, so customers can build their favourites from what the app actually provides.

NoteCallback chooses what to do by kind. For kind 1 it casts the response to QueryFavoriteResp and puts its favourite functions into the target HomeFavoriteViewModel's favoriteFunctions as a success Resource. The same view model has a homeFunctions LiveData for candidate services, but this callback never fills it. That is probably why the editor shows nothing that can be added. The simplest fix is to fill it in the same branch, at the moment the favourites arrive, so both lists reach the editor together.

I take the candidates from HomeViewModel.getInstance().offeredFunctions(). I am adding that method on HomeViewModel. It walks homeFunctions, paymentFunctions and appsFunctions and skips "banner" groups and null lists. It dedupes by funcId, keeps the first occurrence in page order, and treats a page with no value yet as empty. I could build the list inside the callback from a new fetch, but the home already holds the configured menus, and using them keeps the editor in step with what the tabs show. One catch is that getInstance() creates and loads the instance if it is missing, so before the home has loaded the list may simply be empty. The class comment needs a matching line. A test should open the editor and check that the candidate list holds each offered function once and no banners.